The diary-loading callback and its sibling result callbacks depend on short, cryptic names: the consumer interface d_2 with its single method a, and the null-check helpers w_2.f and w_2.e. Anyone reading or changing the presenters cannot tell what these are. I want them to refer to the standard RxJava consumer and Kotlin null-check names so the code reads plainly, with no change in behaviour.

DiaryLoadCallback implements d_2 and overrides a(Object). Its mode picks the role. Mode 0 casts the argument to a List, null-checks the presenter and the list through w_2.f and w_2.e, and shows only the first diary. Any other mode treats the argument as a Throwable and only hides loading on the view. These names carry no meaning. From how they are used, they are the RxJava functional consumer and Kotlin's Intrinsics parameter and expression null checks. So I swap the imports and implement io.reactivex.functions.Consumer with accept. I replace w_2.f with Intrinsics.checkNotNullParameter and w_2.e with checkNotNullExpressionValue, keeping the same "this$0" and "it" messages.

A lighter fix would be comments or local wrapper types. Those would keep the opaque names at every call site. Renaming the method matters most: every place that subscribes these callbacks has to see a Consumer. So LoadResultConsumer, ReportResultCallback, AttendanceResultCallback and ReportGroupCallback change the same way. AttendanceResultCallback's chained subscribe also moves to readable Rx names. That chain itself probably still needs a look for the same kind of rename. A test should pin down that mode 0 with an empty list still hides loading, and that the error path only hides loading.